Several tests imitate a finger's tap by hand. They take a view's position in its window, work out its middle, and send a down and an up touch event to the decor view. The same few lines are copied into the small-video player and panels tests, the home feed city picker and the video page test. The tap should be written once in the shared test helpers so every test taps the same way, with less noise.

Today writeBarOpensTheInputOnA16by9Screen reads the comment bar's location with getLocationInWindow and adds half its width and height. It then dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 to the activity's decor view. SmallVideoPanelsTest and HomeFeedTest's pickCity do exactly the same. VideoPageTest has its own private tap(window, x, y) for taps at raw coordinates. I want two helpers in the shared Views class: tapAt(window, x, y) for the raw case that VideoPageTest needs, and tap(view), which finds the middle and delegates to tapAt. Then VideoPageTest's private copy goes and the small-video player and panels tests drop their MotionEvent import.

In tap I take the window from view.getRootView() rather than passing the decor view in. For an attached view inside an activity that root should be the decor view, so behaviour should not change. A view in a dialog or popup would get its own window's root, which is probably what a real tap does too. The comment bar test still needs the decor view afterwards to find SmileyInput, so it keeps that lookup. No test behaviour should change: the existing waits on SmileyInput visibility, the panel text and the picker intent already pin it down.